Screens still get their navigation through the old `navigation.NavFactory` / `Navigator` pair. Navigation for the live feed, followers, bouncers, leaderboards, stream history and broadcast-end screens should move onto the project's `io.wondrous.sns.util.navigation` controller. That way everything injects one shared navigation abstraction.

Right now `FeedFragmentMembersInjector.injectNavFactory` takes a `navigation.NavFactory` and writes it into `LiveFeedFragment.navFactory`. The generated-style component impls cast `navFactoryProvider.get()` to `NavFactory`, and fragments such as BouncersFragment build a `Navigator` through `navFactory.createNavigator(this)`. The target type is `NavigationController.Factory`, which produces a `NavigationController` through `create(this)`. Every place that declares, casts or injects the factory has to agree on that one type. A half-converted setter would leave a field type and its injector signature out of step.

The injector body stays a plain field write. Only the parameter type and the import change, and the method name `injectNavFactory` stays the same, so callers don't move. `LiveFeedFragment.navFactory` itself probably has to switch type too, and its `createNavigator` call sites need a look. I also need to confirm that the object behind `navFactoryProvider` really implements `NavigationController.Factory`, or the casts will fail at runtime. A test should inject a factory and check that the fragment's field receives that exact instance.